The generated table classes (Assignments, Assignment, AssignmentV2 and their siblings) reach the FlatBuffers runtime through short, unclear method names such as F, i, G, h, p, o, q, s and k, and the version check calls Constants.a(). Those names probably do not match the runtime library the project builds against, so the classes either fail to compile or link to the wrong methods. Serialization should go through the library's normal public builder API and version-check constant. Built buffers, field slots and vector order must stay exactly as they are so existing readers keep working.

Right now the builder helpers in Assignments call one-letter methods on FlatBufferBuilder. F(4) opens a table with four slots. The three-argument i(slot, offset, 0) adds an offset field. G(4, n, 4) starts a vector. The one-argument h(x) pushes an offset into that vector. p() closes the vector, o() closes the table, and q and s finish the buffer, plain or size-prefixed. ValidateVersion calls Constants.a(). It is unclear what these names are meant to point to. The methods that already use readable names, such as addByte and createByteVector(byte[]) in AssignmentV2, suggest the builder we depend on exposes the standard names. That makes the short ones the odd ones out.

The fix is to call each operation by its standard name, based on what the call does and how many arguments it takes, not on the letter. Both i and h become addOffset, which is fine because the library overloads it: the three-argument form writes a table field and the one-argument form pushes a vector element. In AssignmentV2, k(ByteBuffer) becomes the createByteVector overload that takes a ByteBuffer, next to the existing byte[] one. Constants.a() becomes Constants.FLATBUFFERS_24_3_25(), which ties ValidateVersion to the runtime version these classes expect.

I could add a small shim class that keeps the short names and forwards them, but that keeps the unclear names alive and hides version mismatches. Renaming at the call sites is simpler and matches how every other generated class should look. I am deliberately changing nothing else. Slot numbers stay the same: appVersion 0, sessionId 1, marketplaceId 2, treatmentAssignments 3. Default values stay 0, the vector element size and alignment stay 4, and the loop that goes backwards from data.length - 1 stays as it is. The byte layout has to be identical.

The edge cases are the ones the comments already describe. An empty int array should still produce a length-0 vector. The order of elements must survive the back-to-front build. createAssignments depends on the strings and the vector already existing before startTable(4). In AssignmentV2, the treatment byte still goes through (byte) and keeps only the low 8 bits. In Assignment, large fields still go in first for alignment.

The same rename has to happen in Assignment and AssignmentV2 as well as Assignments: startTable, addOffset, startVector, endTable and the Constants call. Other generated classes in the package probably use the same short names. I still need to search the whole source tree for calls like builder.F( and Constants.a() so nothing is missed. I also need to confirm that the FlatBufferBuilder dependency is the version matching that constant.

Tests should build an Assignments buffer with createAssignments from real strings and a vector of several AssignmentV2 offsets. They should then read it back with getRootAsAssignments and check every field and the vector's order and length. Further checks: an empty array gives length 0; finishSizePrefixedAssignmentsBuffer produces a buffer readable through the size-prefixed path; an AssignmentV2 token built from a ByteBuffer matches one built from a byte[]. Finally, ValidateVersion should run without throwing, which shows the classes link against the intended runtime.